The work-order job tests never reach the group-members screens, so a regression there goes unnoticed. A handler should be able to open the 应用 tab, tap 组员, see the group's members, open a member such as 周敏 to view their profile, and from the members screen go on to scheduling via 排班. I want one end-to-end test that walks this path as the logged-in handler. It should fail if any step stops opening the expected screen or stops showing the member.

The existing job tests in WorkOrdersJobsTest log in as HANDLER and drive screens through helpers such as tap, screen, open, waitFor, showing and tapRow. They cover the order flows, for example the delivered-car order that finishes with "车辆已交给客户". None of them reaches the district screens. The new rules test reuses these helpers by static import, so the group-members walk can sit alongside the other jobs tests and use the same toolkit.

The path starts at MainActivity after AppTestSupport.logIn(HANDLER). It taps "应用", waits until "组员" shows, and taps it. That should start SearGourpActivity; the spelling is unclear but it is the real class name. Members load asynchronously, so I wrap the row tap in waitFor. tapRow on R.id.grouplayout looks for "周敏" and succeeds only once the row is present. That should open MemberDetailActivity, and there I wait for "周敏" to show, which pins down that the profile really belongs to the tapped member.

The scheduling entry belongs to the members screen, not the profile. So I tap "排班" on screen(members) and assert with nextStarted that ArrangeActivity is the next started activity, without fully driving it. That keeps the test off the scheduling screen's own data. I still need to check that the login fixture's group actually contains 周敏, and that "排班" is reachable on the members screen while the detail activity is on top in Robolectric.